When the wireless-screen SDK initialisation finishes, the activity connects as long as a server device id is present, even if the local-cast SDK itself failed to initialise. Connecting should happen only when init really succeeded; otherwise the user should get the init-error message.

In the completion callback of the wait on the Lebo SDK init, the activity reads TeaAgent.getServerDeviceId(). If that id is empty, it logs "onComplete----Lebo init failed, finish" and shows ws_sdk_init_error. Otherwise it goes ahead with the connection. As the comment says, onComplete fires both when init succeeds and when the 25 ticks run out. So a device id can be present even though the local cast, AppLifecyclesImpl.mAbsWirelessLocalCast, never reached a successful init. In that case we go on to connect with an SDK that isn't ready.

The smallest fix is to widen the existing failure branch. The error path should also run when mAbsWirelessLocalCast.isInitSuccess() returns false. That way both failure causes share the same log line and toast, and the comment should now mention init success too. I'm assuming mAbsWirelessLocalCast is always set by the time this runs; that still needs a look. Tests should cover three cases: id present but init failed shows the error, empty id shows the error, and id present with init succeeded connects.